The account-binding screen and its view model spell the same ideas in different, misspelled ways. The phone-bound flag is `isbindPhone` while its neighbour is `isBindWx`. The "cancelling WeChat" parameter is `isCanelWx` in the activity and `isCancleWx` in the model. The unbind helper takes a `BindUserBean` but calls it `userInfoBean`. Anyone reading or searching this flow trips over these names and can easily mix them up. The names should be consistent and spelled correctly across the activity and model, and the screen's behaviour should not change at all.

The activity keeps two flags about the user's bindings, `isBindWx` and `isbindPhone`. `isbindPhone` is set while rows are bound: false when the row shows "去绑定", true when it shows the masked number. Two places read it later. `toBindPhone` uses it to pick route type "4" or "5". `onWxUnBind` uses it to allow WeChat unbinding only while a phone is also bound. The lowercase "b" breaks the pattern its sibling sets, so a search for `isBindPhone` misses it.

The cancel path has a worse problem. The boolean that means "this cancellation targets WeChat" goes through two spellings. It is `isCanelWx` in `toCancelPhoneOrWx` and in the `cancelUserBindingSuccess` override. It is `isCancleWx` in `BindUserAccountModel.cancelUserBinding`. Nothing breaks, but it is one value and it should read as one. `toCancelPhoneOrWx` also names its `BindUserBean` argument `userInfoBean`. That suggests a user-info model when the object is really the binding row, and the call site in `onWxUnBind` already passes something named `bindUserBean`.

I'll settle on `isBindPhone`, `isCancelWx` and `bindUserBean` everywhere these appear. That means changing the field, its two writes and two reads, and the helper's parameters. It also covers the uses inside the anonymous `TipsDialogFragment` listener: the `identifier` read, the `identityType` choice of 3 or 0, and the call to `mViewModel.cancelUserBinding`. The override parameter and the model's parameter get the same treatment, including where the model passes it back to `mView.cancelUserBindingSuccess`. All of these are local names, fields or parameters, so renaming them changes no signatures that callers depend on.

I'm not renaming the method `cancelUserBindingSuccess` itself, or the misspelled class name `BindUserAccountAcitivty`. The class name could be referenced from the manifest, from routing annotations, or from other modules. Renaming it touches build configuration rather than just readable names, and it deserves its own change. This one stays limited to identifiers that are provably local, so it is a pure rename with no change in behaviour.

The main thing to watch is the anonymous listener inside `toCancelPhoneOrWx`. It captures both the bean and the boolean, and they are effectively final. Renaming them there keeps the capture intact, but I have to catch every reference, or the class won't compile. That is actually a useful check. There's also a shadowing question. Inside the helper, `bindUserBean` as a parameter name must not clash with anything in the enclosing scope. Its caller's `bindUserBean` lives in a different method, so it should be fine, but I'll confirm once the rename is done. The interface `BindUserAccountInter` declares `cancelUserBindingSuccess`. Parameter names in the interface don't have to match, though it probably makes sense to align it too if it uses one of the misspellings, and I'll check that.

No new test logic is needed, since nothing in the runtime flow changes. If there are any tests, they should pin down the behaviour the names describe. With a phone bound, the phone action opens the bind route with type "5", and with none bound it uses "4". WeChat unbinding goes ahead only when a phone is bound. Confirming a cancellation sends `identityType` 3 for WeChat and 0 for the phone, along with the row's `identifier`. A clean compile plus a manual pass through bind, change and unbind on the screen should be enough here.